Login and logout hit the wrong server endpoints. Login goes to the save-session endpoint instead of the login endpoint. Logout goes to the token-validation endpoint, so the server never ends the mobile session. Both should reach the endpoints the server actually uses for these actions.

Right now `loginAndSaveSession` builds its URL from `ApiEndpoints.SAVE_SESSION`, and the logout routine builds its query URL from `ApiEndpoints.VALIDATE_TOKEN`, passing the session token as `siteId`. The request plumbing itself is fine: the JSON body, the siteId handling and the Volley GET for logout can all stay as they are. Only the endpoint each call resolves to is wrong. The fix is to point login at `ApiEndpoints.LOGIN` and logout at `ApiEndpoints.MOBILE_LOGOUT`.

I'm changing the call sites rather than editing the values behind `SAVE_SESSION` or `VALIDATE_TOKEN`. Other code probably still relies on those constants for their own purposes, and that needs a look. The same mismatch runs through the utility classes, account, assignment and test-generator calls, so I'm correcting those alongside this one. A test should pin that the login URL resolves to the login path and that the logout URL resolves to the mobile-logout path, still carrying `siteId`, including when the session token is null.